The order feedback flow, and some order-history calls, still use methods whose names end in "Test" (getOrderFeedbackTest, doOrderFeedbackTest and similar), as if they were provisional. These are the real production paths. Rename them to plain names so the code reads honestly and stays maintainable.

In the feedback fragment, when an order already has feedback, the rating bars are set to indicator mode and presenter.getOrderFeedbackTest(orderId) loads it. Submitting calls presenter.doOrderFeedbackTest(feedbackRequest) once the empty-feedback check passes. These names run through every layer: presenter, interactor, repository and the Retrofit interface, where the endpoints are Order/OrderFeedbackV2 and its {OrderId} variant. The suffix only makes these look temporary. Adding non-Test wrappers and keeping the old methods alongside would leave two names for one call, so I am renaming them outright.

The rename has to go through the whole chain at once or nothing compiles. That means the presenter and interactor methods, the repository methods, the doOrderFeedbackImageTest and getVendorRatingTest API methods, and getOrderHistoryDetailRequestStatusTest in OrderRepository and its interactor caller. Comments that name the old methods, in the view and the repository, get updated too. No behaviour changes. A test should still confirm that loading and submitting feedback reach the same presenter methods and endpoints. The remaining callers of the renamed vendor-rating and order-history methods still need a look.